The Robolectric tests repeat the same small view lookups in several places. They cast a view to TextView to read a status line and cast it to PlayerView to get the player. The Example screen dump and the other tests should share these lookups so they stay consistent and stay short.

The Example test prints a screen summary and reads the two status lines by casting `activity.findViewById(R.id.textostatus1)` and `textostatus2` to TextView, with `getText()` inline. PlayerActivityTest already has private helpers for exactly this. `linha` returns the text of a TextView as a String, and `audio` pulls the Player out of the PlayerView with id `exoplayer`. TelasTest does the PlayerView cast inline instead. Because the helpers are private to one test, every other test copies the casts.

All these classes extend the abstract `Painel`, which already holds shared helpers such as `tela` and the wait loop. So I'll move `linha` and `audio` there as package-level statics and delete the private copies in PlayerActivityTest. Example then uses `linha` for both status lines, and TelasTest uses `audio(activity)`. The imports follow the code: TextView, Player and PlayerView go into Painel. TextView leaves Example. TextView and PlayerView leave PlayerActivityTest, which still uses Player. `linha` calls `toString()`, so the printed text is the same. No new test is needed, because the existing ones should pass unchanged.